AudioPlayer plays audio with its own MediaPlayer, apart from the playback service that broadcasts the playback state, so the app has two separate playback paths. Playback should go through the service alone, and callers passing a listener must still hear when their stream ends.

WDTAudioPlaybackService already plays one stream at a time, under a key. It broadcasts ACTION_PLAYBACK_CONTROL with STATE_STOPPED when it releases the player, then clears currentKey. AudioPlayer, by contrast, runs a second MediaPlayer and calls its PlaybackListener from its own finish(). I am turning AudioPlayer into a thin front that sends play and stop commands to the service and keeps a map of listeners by key. The service then has to tell AudioPlayer when a stream ends, so that the right listener is called. I could register a LocalBroadcastManager receiver for the state broadcast instead, but a direct call to AudioPlayer.getInstance().onPlaybackEnded(currentKey) avoids receiver registration and lifecycle. It also keeps the signal synchronous with the release.

The call has to come before currentKey is nulled, or the key is lost. It sits in the same release branch as the STATE_STOPPED broadcast. That branch probably runs on completion, on error, on an explicit stop, and when a new play replaces the current one. I still need to check each path. onPlaybackEnded should probably remove the listener from the map before calling it, so stale listeners don't pile up. A test should pin down several cases. A finished stream calls its listener with its key. stop(key) ends the stream and calls the listener. Playing a second address calls the first key's listener.